The activity's onCreate path is hard to follow because its local variables have numbered or generic names such as applicationContext2, applicationContext3, applicationContext4, file2, string, string2, num and arrayList. Readers have to trace each one back to its assignment to learn what it holds, and the numbered contexts are easy to confuse with the separate applicationContext and appContext values nearby. I want these locals to have names that say what they hold: the marker file, the camera URI, the intent type, the prefetch types, and the context used for each purpose. Runtime behaviour must not change at all.

The onCreate sequence gets a context from state.activity.getAppContext() and stores it in applicationContext2. It uses that one local for several jobs: consuming the class-preloading marker file, passing to ClassPreloader.preload, enabling DataUsageBroadCastReceiver, toggling the share aliases through ActivityState.setComponentEnabled, and building the SensorController. Two more locals, applicationContext3 and applicationContext4, each hold state.activity.getAppContext().getApplicationContext(), one for the TelephonyManager and one for the WifiManager. Elsewhere, string stores the saved camera URI, num stores parsedIntent.intentType in two branches, and arrayList stores the prefetch types given to PrefetchRequest. None of these names tells the reader anything, and the numeric suffixes make it look as if the contexts are related in a way they are not.

So I am only renaming. applicationContext2 becomes activityContext, because it is the value taken from state.activity, and that keeps it apart from the applicationContext already passed to appContext.handleIntent in the recreate branch. applicationContext3 becomes telephonyContext and applicationContext4 becomes wifiContext, after the service each one fetches. file2 becomes markerFile. The "pref_key_class_preloading_activity" literal goes straight into the File constructor, since string2 is used nowhere else. string becomes cameraUri, arrayList becomes prefetchTypes, and both num locals become intentType. Those two sit in separate branches, so they can share a name without clashing.

The code does suggest bigger cleanups. The four setComponentEnabled calls could move into a helper. The marker-file consumption could be its own method. The telephony and wifi blocks each call getApplicationContext() separately, and one local could serve both. I am leaving all of that for now. Merging the two lookups would change how many calls run and in what order. Extracting methods would make the review about structure instead of names. A rename-only change is easy to check line by line, and that matters on a startup path that also records PerfTracker markers.

The main risk is a collision or a missed use. I need to check that activityContext, markerFile, cameraUri, prefetchTypes, intentType, telephonyContext and wifiContext do not already exist in any enclosing scope. That includes the anonymous or lambda bodies where the prefetch and camera-URI code probably run, because a duplicate name there will not compile. I also need to catch every use of applicationContext2 further down the method, after the preload block: the DataUsageBroadCastReceiver component, the component aliases and the SensorController constructor. Otherwise the build breaks. Comparisons, argument order, the unconditional markerFile.delete() before the exists check, the two putString(null) calls that clear the saved state, and the setIntent(null) on typed intents all stay exactly as they are.

Since no other file changes and these are all locals, nothing outside the method is affected. I still want to search for any comment or log text that mentions the old names, so that nothing points at a variable that no longer exists.

A test should confirm that behaviour is unchanged, not check the new names. The class-preloading marker file should be deleted on every create, and preload should run only when the file existed beforehand. After startup, a stored camera_uri should end up in appContext.cameraUri, and both saved keys should be cleared. For a typed intent, the activity's intent should be null and launchTracker should get the same intent type and new-intent flag as before. The existing tests for these paths, if there are any, should pass without changes.